The Robolectric launcher test that walks the app's screens from the launcher activity gets stuck or fails when the app asks for runtime permissions. It also breaks on the next-screen intents it follows. It should behave as if the user accepted the permission prompt, and it should stop cleanly when an intent names no activity.

Right now `launch()` finds the launcher activity from the manifest and then starts it. The loop follows each resulting intent, up to five steps, for as long as `intent` is non-null. No permissions are granted. So any screen that checks or requests a permission sees it as denied and takes the denial path, not the normal flow. Granting exactly what the manifest requests, read from `getPackageInfo` with `GET_PERMISSIONS` and passed to `shadowOf(app).grantPermissions`, mirrors a user tapping "allow". I don't have to keep a hard-coded list in sync with the manifest. `requestedPermissions` can be null when nothing is requested, so I fall back to an empty array.

The loop has a second problem. An intent can be non-null but implicit, for example a settings or share action with no component. The loop then force-unwraps `intent.component!!` and crashes. I'll change the condition to require a non-null component, so the walk ends quietly at such an intent.

A test should confirm two things. A permission-gated screen should proceed as if the permission were granted. An implicit next intent should end the walk without throwing.